The shapes the tree renderer draws take their tuning values through generic setters like "size", "width", "length", "index" and "tilt". Each shape gives these names a different meaning. On one shape "size" is a blur sigma and on another it is an angle, and "width" can mean any of several unrelated parameters. Calls like these are hard to read and easy to get wrong when wiring in a new parameter. Please rename each shape's setters after the parameter it actually takes, so a call in the renderer reads the same as the value passed to it. Rendering must not change.

Right now every shape the renderer configures (bud, leaf, fork, cluster, ring, root, flower) gets its parameters through a small set of shared setter names. The mapping shifts from shape to shape. budShape and leafShape get sigma through setSize. ringShape gets sigmaE through setSize, but rootShape and flowerShape get phi through it. setWidth carries sigmaD on forkShape, phiQ on clusterShape, sigmaR on ringShape, sigmaM on rootShape and sigmaE on flowerShape. setLength carries sigmaR on fork and flower but tau on ring. flowerShape gets tau through setTilt, and clusterShape gets bins through setIndex. No reader can know from the call what the shape will do with the value. Swapping sigmaE and sigmaR between ring and flower would look perfectly plausible.

The cause is that the setter names describe a vague geometric role, not the parameter. I want each setter named after the variable the renderer already uses: setSigma, setSigmaD, setSigmaR, setSigmaE, setSigmaM, setBins, setPhiQ, setTau, setPhi. Then every call site except the bud's setSigma(5.0F) reads as setX(x) and a mismatch stands out. I could keep the generic names and add comments at each call, but that leaves the trap in place. I could also fold everything into one configure call per shape, but that reshuffles call order and arguments in loops like the ring/root chain. A one-for-one rename keeps the structure and order of every call as it is.

I have to preserve ordering exactly. In drawLimb, leafShape gets its sigma before build(frame), while the later leaf draw calls build before setting sigma. I keep both orders as they are. Whether build reads sigma is worth a look inside the shape, but it is not something to alter here. forkShape is reset once and configured before the pass loop, so its values carry across passes, and that stays. The ring and root setters run inside the pass loop after each reset, and that stays too.

Outside the renderer, the shape classes need the new setters, mapped to the same fields the old ones wrote. Any other callers of the old names need updating. Once nothing uses the old generic setters they probably should go, so they can't creep back in. I still need to check whether a shared base class declares them.

A test should pin the mapping per shape. Flower is the clearest case: configure it with four distinct values for sigmaE, sigmaR, tau and phi, and check that each lands in the field the old setter wrote. Do the same for ring and root, which mix the same names. The renderer's output for a fixed seed and frame should stay identical before and after, since this is meant to be a pure rename.